In the study center purchase tool, when a network request fails outright, the loading dialog may stay on screen and the user gets no feedback. This happens for the ask/purchase request and for saving shipping info. A failed request should close the loading dialog and show a short message asking the user to try again later.

Both callbacks in StudyCenterBuyTool follow the same pattern. onOk calls LoadingDlg.hideLoading() first and then looks only at a 200 response. onFailed, though, is empty in both places. On a transport failure the spinner is never dismissed, at least on this path, and nothing tells the user what went wrong. The comment above the 200 check still says onFailed may leave the dialog without a message, so once the failure path is handled that part of the comment is wrong and needs trimming.

I'll mirror onOk. Each onFailed hides the loading dialog and then calls Tool.Tip with getContext(). The messages differ: a general network failure for the ask request and a shipping-info save failure for the address path. I'm leaving non-200 codes alone for now, since that is a separate decision. I'll also check that calling hideLoading twice, or when nothing is showing, is harmless. A test should simulate onFailed for each request and confirm the dialog closes and the right tip appears.